The App Connections settings screen has fallen out of step with the shared settings view model and UI helpers it depends on. It still subscribes to the old event names and uses the old event-content, title and snackbar helper forms, so it no longer builds against them. The screen should keep its current behaviour: set its "app connections" title, show the no-internet or no-Spotify snackbar once per event, and dismiss the snackbar when the view model asks. Sibling settings screens are being moved to the same API.

Today onViewCreated sets the title by passing requireActivity() and the string to a free setActionBarTitle function. It then observes connectingEvent, spotifyNotInstalledEvent and connectionsRefresh on the settings view model, all tied to viewLifecycleOwner. The two snackbar handlers take an Event<Unit?>, read contentIfNotHandled as a property and build the snackbar with receiver-style view.createNoInternetSnackbar() and view.createNoSpotifySnackbar(). The refresh observer calls dismissSnackbar().

The view model now exposes these streams as noInternetEvent, noSpotifyEvent and dismissSnackbarEvent, typed as Event<Unit>. Content is read through getContentIfNotHandled(). The other settings fragments I'm touching already use these names: CustomActionDetailedFragment uses all three, and HelpMainFragment uses only dismissSnackbarEvent. I'll call setActionBarTitle on the activity as a receiver and pass the view as an argument to createNoInternetSnackbar and createNoSpotifySnackbar. The helper signatures still need a look to confirm they match. I'm leaving the handler names showConnectingSnackbar and showConnectedSnackbar as they are and keeping the logic the same. A snackbar is created only when the event hasn't been handled yet. Otherwise the stored reference stays as it was. Observers stay bound to viewLifecycleOwner so they re-register when the view is recreated.

With Unit as the payload, an unhandled event always yields non-null content. A null check therefore just means "not yet consumed". I'll grep the project for any leftover uses of the old names. A test should check three things. Emitting noInternetEvent shows exactly one no-internet snackbar, and re-observing after view recreation does not show it again. noSpotifyEvent shows the Spotify snackbar. dismissSnackbarEvent dismisses whichever snackbar is current.